In the alarm configuration screen, the method that updates the SMS/call contact-mode string stores its characters in a local named ChallengeMode. The name says nothing about what the array holds, and its capitalisation looks like a type. A clearer name would make the contact-mode update easier to read and maintain.

The method reads alarmtobestored.getSmscallwhatsapp() and turns it into a char array. It writes c at index AlarmVariables.SMS or AlarmVariables.CALL, depending on whether id is R.id.sms or R.id.call. It then rebuilds the string and stores it with setSmscallwhatsapp. The array is called ChallengeMode, which is misleading because this is contact mode, not a challenge. The capital letter also breaks the usual naming for locals. I am renaming it to contactModeChars so it sits next to contactModeOld and contactMode. This goes along with similar clean-ups of unclear locals and methods elsewhere in the project.

This is a pure rename inside one method, so the logic stays the same. Neither index lookup is bounds-checked, and neither ID match is checked beyond the two branches. Both of those remain as they are. Nothing outside the method refers to the local, so no other code has to change. A test can still pin down the behaviour: an "sms" or "call" toggle should replace only the character at its index, and any other id should leave the string unchanged.